When the quiz results screen is recreated, for example after rotating the device, a second results dialog appears stacked on top of the one the system restores. The recreated screen should keep exactly one results dialog, and that dialog should still report back to the screen.

Each time this part of QuizQuizResultsFragment runs, it builds a fresh QuizResultsDialog with the score and quiz title, sets this fragment as its listener, and shows it through the child fragment manager under the tag "QuizResultsDialog". After a configuration change, the child fragment manager probably restores the dialog that was already showing. The code then shows another one on top, so the user sees two. The restored instance also never gets a listener, because the listener is probably not kept across recreation, so its callbacks would go nowhere.

My fix is to look up that tag in the child fragment manager first. I only create and show a new dialog when nothing is found. Either way, I set the listener on whatever instance I end up with. I prefer this to guarding on savedInstanceState being null, because that check would leave the restored dialog without a listener. It would still work if the dialog had already been dismissed before recreation. A test should rotate while the dialog is open and check two things: that only one dialog is present, and that its button still reaches this fragment.